The use cases and storages build their deferred Singles from g_2, an opaque class in the br package that is always constructed with an unexplained second argument of 1. Readers cannot tell what it does without digging into it. The code should use RxJava's own deferred-callable Single, so the intent is plain.

In LoadSpeakerUseCase.execute, the source is built as new g_2(supplier, 1) around a SingleSupplier, and the mapper that captures the body is chained onto it. Every caller I am touching, including LoadSpeakerUseCase, AssignUnassignedSessionsAttendancesUseCase, the event use cases and UserStorage, passes 1 as the second argument. Comments nearby already describe the source as deferred, meaning it runs on subscription. That matches RxJava's SingleFromCallable, so I am replacing g_2 with SingleFromCallable and dropping the constant. I am not writing a new wrapper, because the library class already has the behaviour those comments describe.

The key assumption still needs checking. With mode 1, g_2 must behave like fromCallable: a fresh call per subscription, and exceptions delivered as onError. I also want to confirm that SingleSupplier and the other suppliers are Callables. Whether g_2 is still used elsewhere needs a look before the import goes away. A test should subscribe twice and see the supplier invoked twice. It should also show that a thrown exception surfaces as an error.